The view binding classes inflate their layouts through named constants on the shared `LayoutRes` holder, for example `imageTextItem`, instead of the generated R layout IDs. Each binding should inflate its own layout straight from the generated resources, so it no longer depends on that extra indirection.

At present `ImageTextItemBinding.inflate` takes its layout ID from `LayoutRes.imageTextItem` and inflates against the parent with attach set to false. The comment above it says addView is then the only step that attaches the view, and that happens only when `attachToParent` is true. The other bindings do the same with `LayoutRes.loadMoreList`, `LayoutRes.tabPager` and `LayoutRes.seekBarItem`. I want each of them to refer directly to its generated layout, which for this class is `app.res.R.layout.image_text_item_2`.

I am writing the fully qualified name rather than adding an R import, which probably keeps clear of any clash with another R class. Once that is done the `LayoutRes` import is unused and goes, while `ResourceIds` stays. The attach logic does not change. The risky part is picking the right layout variant. The `_2` suffix is unclear, so I need to confirm that `image_text_item_2` is the layout that holds the views this binding expects. I also need to check whether anything else still uses `LayoutRes`. A test should inflate the binding and check that its child views resolve, both with and without attach.